The theme picker still relies on the in-house CommonUtils helper to clamp the stored "theme" preference. We are retiring that helper across the app in favour of the Kotlin standard library. This screen should stop depending on it while picking exactly the same option as before.

In AppearancePage, the selected theme index comes from the background value. A background of 1 gives index 3 (Color) and 2 gives index 4 (Picture). Any other value reads the stored "theme" int, defaulting to 0, and passes it through CommonUtils.clamp into 0..2. Going by the comment, that means a stored 7 lands on Dark and a negative value lands on System. Other classes such as SliderRange, RangeSlider and KeyboardPreviewView are moving their clamps to RangesKt.coerceIn, so I'll do the same here. Then the CommonUtils import can go, and I need to add kotlin.ranges.RangesKt.

coerceIn(int, int, int) gives the same result as a clamp for a valid range. Since 0 is below 2, the bounds cannot throw. I'm leaving the nested ternary and the iterator loop untouched. A test should check that stored values of -1, 0, 2 and 7 map to 0, 0, 2 and 2, and that backgrounds 1 and 2 still map to 3 and 4.